The banner layout code in BannerAdListener is hard to read. It turns an adPosition string such as "size:10,20,320x50" into FrameLayout layout params, but it uses one-letter locals (l, t, w, h, sw, sh) and a vague boolean named flagged. Someone reading the margin and size handling cannot easily tell dp values from pixel values, or what the flag means. The names should say what each value is, in line with the related banner code, and the layout results must stay exactly as they are now.

Today the method splits adPosition on ":" and sets flagged when there are at least two parts and the first is "size", ignoring case. If there are more than three numbers after turning "x" into ",", it scales the first two by density into l and t, and reads sw and sh as raw dp. It uses sw and sh for the width and height only when both are positive; otherwise the size stays WRAP_CONTENT. The margins are applied only on the flagged path. Otherwise the gravity is BOTTOM | CENTER. The logic is fine. The trouble is that a reader has to work out that sw and sh are dp while w and h are pixels.

I'll rename flagged to hasExplicitSize, which matches the name I'm giving the equivalent boolean in BannerAdManager.showBanner. Then l and t become leftMargin and topMargin, w and h become width and height, and sw and sh become widthDp and heightDp, so the unit suffix marks the value before scaling. I'm keeping this to renames and not pulling the parsing into a shared helper, even though both banner classes repeat it, because the goal is clarity with no change in behaviour. The related files get the same treatment in the same pass, such as the cfgPose parameter becoming adPosition.

The edge cases must not move. With fewer than four numbers, the size stays wrap_content and the margins stay zero. A zero or unparsable width or height keeps wrap_content, but the margins still apply. The "size" prefix still matches regardless of case. A test should check that "size:10,20,320x50" at density 2 gives margins 20,40 and size 640x100, that "size:10,20,0x50" keeps wrap_content with margins set, and that a string without "size" falls back to bottom-center gravity.